The favorites repository in the coins data layer still depends on helpers and packages the rest of the data layer is leaving behind. These are the bare `cache` and `logging` packages, `Logger2`, the `storage.CoinCacheWriter` wrapper, and older getter-style accessors on the cache and number formats. Sibling repositories such as the coin, portfolio and news loaders are being moved onto Timber logging, the `app.cache` package and property-style cache access. Favorites should follow the same conventions so the module builds against the new APIs. How favorites are loaded, fetched, cached and written to the widget table must not change.

Today `FavoritesRepository` logs through `Logger2` with `debug` and `error` calls. It imports `CacheEntry` from a bare `cache` package. It reads the coins cache with `repository.cache.getCoins()` and writes favorites with `repository.cache.setFavoriteCoins(...)`. It gets the currency through `NumberFormats.getSelectedCurrencyCode()`. For the widget it clears `favoritesMapper` and then writes rows through `CoinCacheWriter(repository.favoritesMapper).write(...)`. The neighbouring repositories are moving to `timber.log.Timber`, `app.cache.CacheEntry`, `getCachedCoins()` and `selectedCurrencyCode()`. This file would be the one still tied to the old names, and it probably stops compiling once those go.

The work is mostly mechanical but has to keep behaviour the same. The two `debug` calls become `Timber.d` and the error log becomes `Timber.e`, with the same message text. Cache reads go through `getCachedCoins()`, which keeps returning an `Either`, so the existing `is Either.Right` check and the fallback branch stay as they are. Cache writes become assignments to `repository.cache.favoriteCoins`. The portfolio repository reads the cache through `getCachedCoins()` in the same way, so I'm matching it rather than keeping a setter-style wrapper.

For the widget path, I'm dropping `CoinCacheWriter` and calling `favoritesMapper.insertAll` directly with the same mapped `WidgetFavoritesHistory` rows. The wrapper added an indirection that the new code layout doesn't need. I still need to check that `insertAll` accepts the mapped list and that `deleteAll` still runs first. Otherwise old widget rows could pile up next to the new ones.

I'm making `favoritesSource` a public `val`, which is what the sibling classes do with `source` and `database`. Tests or collaborators can then reach the underlying source. It does widen the class surface a little, which I accept for consistency. The cast to `FavoriteCoinsRepositoryImpl` is still there. Every path that casts would fail if someone injected a different `FavoritesSource`. That was already true, and it's worth a look later, not here.

I'll also need to check other call sites of `getCoins`, `setFavoriteCoins` and `getSelectedCurrencyCode`, and any remaining users of `CoinCacheWriter` or `Logger2`, since other files are changing at the same time. Tests should pin down four things. A cached favorites `Right` is returned without touching the network. A miss falls back to the coins cache and then to the network. A successful fetch stores a `VALID` `CacheEntry` in `favoriteCoins`. The widget refresh deletes existing rows before inserting one row per fetched coin, with the fields copied across as before. An empty favorites string should still return an empty `Right` list without fetching.